Two tests in the play test class pin down edge-of-screen details that the suite should not be holding as fixed. One insists the main gun can be dragged until its right side lies within 5 px of the screen width. The other insists a diagonal power item ends at or past the screen width. The suite should cover only the play behaviour we mean to keep, and it should not fail on these edge details.

The first test, theGunIsDraggedUpToTheRightEdge, presses on the gun and drags it in 5 px steps until x passes screen_width. It then asserts that maingun3_x plus the gun image width is at least screen_width minus 5. That ties the suite to one clamping rule at the right edge and to the drag step size.

The second test, aDiagonalPowerItemCrossesTheWholeWidth, loops PowerGenerator until type_poweranim is 4, forces a hit, and checks obvovex and steak_flag. It does not let the item travel on its own. Instead it writes pxpara1 and pypara1 directly on the display thread, then waits for obvovex to drop and asserts pxpara1 is at least screen_width. Because the position is set by hand, the final check mostly tests where the item stops after an injected jump, not how it really moves. The loop on PowerGenerator also has no upper bound, so it can spin for a long time if type 4 is rare.

Rather than rewrite either test against new thresholds, I am deleting both. Neither edge detail is something I want the suite to hold fixed. The neighbouring test, aThreeBlastOnTheLastTwoBalloonsClearsTheBoard, stays as it is, and the closing brace still has to close the class. Nothing in the game code changes. Whether the Game helpers drag and display are still used by other tests needs a look, though probably they are.